The composite key class BMmSapTntpId, like the other @Embeddable key classes in this package, does not override equals or hashCode. Two keys holding the same instance, numtp, languageId and orgnId therefore count as different objects. They should compare equal, so that persistence lookups and hash-based collections treat them as the same key.

BMmSapTntpId is an @Embeddable, Serializable holder for four key columns: instance, numtp, languageId and orgnId. It has getters and setters but inherits Object's identity-based equals and hashCode. JPA expects composite id classes to define value equality. Without it, a key built for a lookup never matches the one the persistence context already holds, and HashMap or HashSet treat equal keys as distinct. Sibling key classes in the same package, such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, have the same gap, so I am fixing them all with one pattern.

I am using java.util.Objects: Objects.equals on each field, Objects.hash over the same four fields. This handles nulls without extra branches. I check with instanceof rather than getClass(), which probably suits proxy subclasses the provider may create. The fields in equals and hashCode must match exactly. A test should show that two separately built keys with identical fields are equal and hash alike, that changing any single field breaks equality, and that null fields compare cleanly.